The splash-image parsing loop in SplashData names each file entry `prefix` and the split pieces `prefixs`. These names are misleading, since the value is a full file name like "720x1280.jpg" and the pieces are width and height. Rename them so the parsing reads clearly, with behavior unchanged.

The loop takes each entry of `fs` and skips empty ones. For the rest it strips the last four characters, splits on "x", and parses the two pieces into `width` and `height` on a new XMType. It then sets `rate` as width over height and adds the XMType to `imgType`. The variable `prefix` actually holds the whole file name, extension included. `prefixs` holds the two side lengths. Neither name says that, and the comment above has to explain it. I'll rename them to `name` and `sides`.

SplashActivity has a nearly identical loop with the same names. I'll rename there too so the two copies stay consistent. The debug log line there just follows the rename. Pulling the parsing into a shared helper would remove the duplication, but that's a bigger change than a naming cleanup. Logic, the four-character extension assumption, and the parse calls stay exactly the same, so no new edge cases appear. A test should confirm "720x1280.jpg" still gives width 720, height 1280, and that empty names are skipped.